The doc comments in TencentVideo and the sibling entity classes refer to a_2, a_2.b, a_2.c, w(), b() and r_2. These names do not match the code, which uses Optional, Optional.EMPTY, Optional.of, has(), isPresent() and ObjectNode. Readers cannot follow the comments. They should name the real types and methods so the docs match the code.

In TencentVideo, the class comment says package_name is "not wrapped in a_2". The read comment mentions "a node.w check", and the page comment says name is written "only when b()" passes. The code itself calls node.get on package_name, imports com.xiaomi.common.Optional, and uses has and isPresent for the optional name. The comments refer to names that do not match anything the code calls, so they mislead anyone tracing the presence-check behaviour. The fix is to rename a_2 to Optional, w to has, and b() to isPresent() in the comment text only. Behaviour and signatures stay the same.

The same wording appears in Mobike, Aqiyi and MusicSound. Those files also use a_2.b for Optional.EMPTY, a_2.c for Optional.of, and r_2 for ObjectNode, so I correct them in the same pass. Other entity classes probably carry the same wording and still need a look. Nothing executable changes. A compile, plus a search confirming none of those odd names remain in comments, is enough.